The road service map fragment builds its layout in code, and several `FrameLayout.LayoutParams` are constructed with bare `-2` for width and height. Readers have to know that `-2` means wrap-content, which makes the sizing logic hard to follow and easy to get wrong when someone later edits these views. The same habit shows up in other view-building code, such as the my-car data adapter. We want these layout parameters to say plainly what they mean, with no change to how the screen looks or behaves.

In the fragment that sets up the road service map screen, the frame that holds the input, the background image view inside it, the input field, and the second link image view all get `FrameLayout.LayoutParams` built from raw integers. Most use `(-2, -2)`. The input field uses a computed width of `activity.getScale() * .9` and `-2` for its height. Android defines `-2` as `WRAP_CONTENT`, so the current behaviour is correct. The problem is only that it is hard to read. A reviewer meeting `-2` next to margins like `getScale() * 1.07` could take it for a pixel size, or mix it up with `-1`, which is match-parent.

My fix is to use the named constant `FrameLayout.LayoutParams.WRAP_CONTENT` wherever `-2` is passed. I will qualify it through `FrameLayout.LayoutParams` and not through `ViewGroup.LayoutParams`, to match the class the code already instantiates and keep the lines self-explanatory. A static import would shorten the lines, but it would hide which params class the constant belongs to. The `screenWidth` and `screenHeight` values and the scale-based widths and margins are real sizes, so they stay as they are.

The constant has the same value as the literal, so the compiled behaviour is identical. Gravity, margins and the order of `addView` calls stay as they are. The only edge case to watch is keeping width and height in the right positions on the input field, where one argument is computed and the other is `WRAP_CONTENT`.

The my-car data adapter has the same pattern and gets the same treatment. There, `-1` becomes `MATCH_PARENT` and `-2` becomes `WRAP_CONTENT`, including mixed cases like `(-2, -1)` for the rank labels. Other hand-built layouts in the project probably need a quick search for leftover bare `-1` and `-2` arguments. No new tests are needed because nothing changes at runtime. If a layout check exists, it should confirm that the input frame and image views still report `WRAP_CONTENT` in their params.